Nothing checks that a truth table with seven variables, 128 rows, survives being handed to the applet and read back out. Large tables are where rows, output values or "prohibited" flags could quietly go missing. I want a check that the full table comes back unchanged: every row's value and every row's prohibited flag.

The existing rule tests only exercise the minimisation logic through `Funktion` and `minimiert`, using small inputs. The path through `MyApplet`, where a `SaneDataObject` goes in with `setSaneDataObject` and comes out with `getSaneDataObject`, has no test at all. It also has none at the size where seven variables are needed. No production code changes here. The work is to pin down the current round trip so that a later change cannot truncate or reshape the table without being noticed.

I build the data object with `addBelegung` so that the highest row is 127, which forces seven variables. Rows 5 and 127 are set to 1, and row 0 is marked prohibited with `setProhibited`. After `init` and the round trip, the test asserts that `size()` reports 127, which is the value the object gives for such a table. It then walks every index from 0 to 127 and checks that `getFirstElement` is 1 only at rows 5 and 127. It also checks that `isProhibitet` (an odd spelling) is true only at row 0. The row number goes into each message so a failure points at the exact row. A timeout of 20000 guards against the applet hanging on the larger table. Whether `init` needs a display still needs a look.